The image-delete confirmation in CatalogImageActionListener calls the MaterialDialog builder through unclear one-letter methods that don't match the library's readable builder API. The prompt should still show a light-themed "Delete this image?" dialog with Delete and Cancel buttons, wired to the delete callback for the clicked position.

Today the delete branch runs only when position is below activity.imageManager.images.size(). It chains a, a, b, c, d, d on MaterialDialog.Builder, so the intent has to be guessed from argument types. I map each call by what it receives. a(Theme.LIGHT) is the theme. a(new DeleteImageDialogCallback(this, position)) is the callback. b takes the message text, c the positive label "Delete", d("Cancel") the negative label, and the final no-argument d() shows the dialog. The same letter means different things depending on its argument, so a blind rename would be wrong. Each call has to be translated on its own, and the order, strings and callback arguments stay exactly as they are.

The same pattern appears in many other listeners and activities. There, e maps to contentColor, a(String) to title, and a bare c() to build(). Those all need the same per-call reading.

A test should pin down a few things. A delete click at a valid position shows one dialog with the message "Delete this image?" and the buttons "Delete" and "Cancel". Pressing the positive button reaches the callback for that position. A position at or past the list size shows nothing.